The live camera tests miss two things. Nothing checks that the effects strip offers exactly one entry per bundled thumbnail, so entries could be dropped or repeated without notice. Nothing checks that pressing and releasing the smoothing slider without dragging leaves the filter alone. A tap like that should not change the picture.

Right now the effects-strip test compares the thumbnail and lookup asset counts with each other, and the adapter count of hl_fx with its child count. The adapter itself is never tied to the assets. If the adapter lost items, the strip's children would still match it and the per-child tag loop would just run over a shorter list. I want one more assertion: the thumbnail count equals the adapter count, which closes that gap without changing the rest of the loop.

For the smoothing bar, the test opens the adjust panel and slides bar_smooth straight to 5. It never covers a press that lets go in place. If the release handler applies a beautify step no matter whether the progress moved, a plain tap would add a "@beautify face …" term. So before the slide I send ACTION_DOWN and then ACTION_UP at the bar's left padding, halfway down its height, and assert that getFilterConfig() is still exactly the lookup string. The touch helper needs a look to confirm it dispatches events the way slide does. The slide to 5 and its expected config stay as they are, so the normal path is still pinned after the tap.